The map tests carry names like job1MapShowsTrackersAndRefreshes and job4TrackerLoginSeesItsOwnTracker. These prefixes point back to a list of numbered jobs from a planning document, and the tracking tests have the same problem in their "// Job N" and "Mend §3.6" comments. Anyone reading them later has no such list. The numbers mean nothing to them, and one of them (job4) is even used twice. The test names and comments should describe only the behaviour they check, so that the suites read on their own.

In MapTest, each test method starts with a jobN prefix followed by a readable description, for example job2MarkerTapAndPrevNextMoveThePopup and job5MapIsTheFirstTabOfTheMainScreen. Two different methods both start with job4: job4PopupOpensTrackingAndDetail and job4TrackerLoginSeesItsOwnTracker. That shows the numbers never identified anything by themselves. They only grouped the tests against a plan that the code does not carry. The rest of each name already says what the test checks, so the prefix can go.

I will strip the prefix and lower-case the first letter, which gives names like mapShowsTrackersAndRefreshes and zoomLimitsAndLayer. I considered switching to a numbered scheme that does not collide, but that would keep the same dependency on an outside plan. Plain descriptive names fit the style TrackingTest already uses for its methods. Inside popupOpensTrackingAndDetail there is a comment saying the tracking screen's "own jobs are the tracking issue's". It refers to the same vocabulary, so I will reword it to say that TrackingTest covers that page. In TrackingTest, the "// Job N" comments carry nothing, so I will remove them. Where a comment has real content after the label, such as the failed-poll note and the "Mend §3.6" note about pausing in my-position mode, I will keep the content and drop only the reference.

These are JUnit @Test methods, so they are probably found by annotation and not by name, and renaming them should not change which tests run. I should still search for the old names in any test filters, suites or scripts that might select tests by method name. The test bodies stay exactly the same, so the assertions need no new checks. The only thing to confirm is that both suites still compile and that the same number of tests run and pass.